The payment details fragment's members injector builds against an injector interface and a provider type, `injection.MembersInjector` and `providers.Provider2`, that the rest of the payments and savings code no longer agrees on. Sibling injectors in the codebase each import their own variant: `members.MembersInjector`, `injectors.MembersInjector`, and oddly named types such as `Kc.b_2` and `Wc.h_2`. This one should use the same standard Dagger types as the others, so all generated-style injectors share one interface and provider contract. Without that, the component wiring cannot pass a single provider type to every injector. Behaviour and argument order must not change.

Right now `PaymentDetailsFragment_MembersInjector` implements `MembersInjector<PaymentDetailsFragment>` imported from `injection`. It holds four `Provider2` fields, for `AuthenticationEnforcer`, `PaymentUtils`, `PaymentsOutbound` and `PaymentsInbound`. Both the constructor and the static `create` take those providers in that order and store them in that order. The class works, but its injector interface belongs to a package that matches none of its neighbours. The receipt fragment and `PayToOtherActivity` injectors use `b_2`/`h_2`, the info and legacy about fragments use `Provider2` with yet another `MembersInjector` package, and this one uses `injection`. That scatter is the problem: the code that builds these injectors would need more than one provider type.

I'm moving every one of them onto `dagger.MembersInjector` and `dagger.internal.Provider`, the same pair the sibling files switch to. I considered a smaller alternative that the code hints at, keeping `Provider2` and only aligning the `MembersInjector` import. I'm not doing that, because `Provider2` is itself one of the diverging names, and the point is a single contract. Using `dagger.internal.Provider` also matches what Dagger-generated injectors normally declare.

The edit here is purely a type change. The four field declarations, the constructor parameters and the `create` parameters all move from `Provider2<…>` to `Provider<…>`, and the two imports change. Field names, parameter order and the body of `create` stay as they are. I need to check that the rest of this class still compiles against the new type: the `injectMembers` method and any static inject helpers are probably calling `get()` on these providers, so that method has to exist on `dagger.internal.Provider`. The same migration has to cover the other injectors and whatever component code constructs them with `Provider2` instances. If anything outside still hands this class a `Provider2`, it will stop compiling and must be updated at the same time.

A test should build the injector through `create` with four providers. It should then inject a `PaymentDetailsFragment` and check that each field, including the authentication enforcer declared on the base fragment, receives the value from the matching provider. That guards against parameter order being disturbed during the edit.